The animation task and related parsing code are cluttered with explicit boxing and unboxing calls such as intValue() and Integer.valueOf(). This makes simple arithmetic hard to read. The code should rely on autoboxing so it reads plainly, with behaviour unchanged.

In ExpandAnimationTask, doInBackground reads the target height and step count from the Integer varargs by calling intValue(). It publishes each intermediate height wrapped in Integer.valueOf(height * i / steps), and the progress callback unboxes values[0] the same way before assigning params.height. The order cart parsing does the same when adding ids to its list. None of these calls changes anything, because the compiler performs the same conversion automatically. They are leftovers that make the code look older and noisier than it needs to be.

I'll drop the explicit calls and let autoboxing handle the conversions. Semantics stay identical: autoboxing uses Integer.valueOf, and a null element would still throw on unboxing, exactly as intValue() does now. The Math.max(1, ...) guard on steps and the 15 ms sleep stay as they are. Other files probably carry the same pattern and need the same pass. No new test is needed, though the expand animation should still reach the full height on its final step.